When an offer opens from a deep link, the detail request always sends a fixed coordinate instead of the user's position. The distance shown is therefore measured from the wrong place. Also, tapping the accept button before the offer has loaded crashes the screen. The distance should reflect the user's last known position, and an early tap should simply do nothing.

In the fetch path, the deeplinkingOffer request hardcodes latitude 31.530916 and longitude 74.352342, so the returned distance is always measured from that point. Local already keeps the user's position in the static LocalFragment.latitude and LocalFragment.longitude. When it has no fix, it holds a single space. I will send those values and fall back to the same fixed coordinate only when they are " ". I am not adding a separate location lookup here, because Local's stored values are what the rest of the app reads. Separately, visit is set only in setlayout or setlayout2, so on the fetch path it stays null until getofferdetail succeeds. If the request fails, it stays null for good, and the accept button's onClick calls equalsIgnoreCase on null. A null check that returns early fixes this without inventing a default state.

Tests should pin two things. First, with a stored fix, the distance text matches that position, for example a Karachi fix against the Lahore merchant. Second, after a connection error, tapping offerbtn shows no further toast. The tests must reset the static fields to " " afterwards so they do not leak into other tests.